The default-argument constructor of PostTimelineRequest ignores every value it is given and builds an object with all fifteen fields null. It does this whatever the mask says, so callers who pass real values with some mask bits clear lose all of them. The constructor should keep an argument when its mask bit is clear and use null only when the bit is set. The model classes should also move off the old string-outline helper onto the shared text-builder utility, so that toString is built the same way everywhere.

Right now the masked constructor PostTimelineRequest(str … str14, Long l, int i) hands fifteen literal nulls to the primary constructor. It never reads the arguments or the mask. The no-arg constructor passes 32767, which sets all fifteen bits, so it gets all-null either way and hides the problem. Any other caller that clears a bit to keep a value still gets null, so the mask is pointless. The comments match this: "every property defaults to null" and "the masked constructor ignores its value arguments".

I'll make the constructor test the bits in parameter order, so bit 1 is str, 2 is str2, and so on up to 16384 for the Long price. A set bit gives null, a clear bit keeps the argument. This is the same per-parameter pattern I'm giving PostTouchRequest, and it fits the field-by-field fallback in Timeline.copy. I considered handling only a few chosen fields, the way PostTouchRequest did for touchId, isDeduct and userId, but that is the same bug on a smaller scale, so I'll cover all fifteen. The no-arg path keeps working because 32767 sets every bit and still gives all nulls. I'll update both comments to say this.

Separately, toString switches from StringOutlines.start to TextBuilder.newBuilder, and the import changes to match. The other model classes also switch to TextBuilder.newBuilder, some from StringOutlines.newBuilder instead of start. Tests should check three things: mask 32767 gives all nulls; mask 0 keeps every argument, including price; and clearing one bit, for example 16384 alone, keeps only that field. It is also worth checking that the toString output is unchanged, with null fields still printed as "null".